The more-menu binding class still refers to types and helpers with unclear names: the navigation-items LiveData is typed as `androidx.lifecycle.z_2`, and the title text is set through `z0.i_2.c`. The binding should use the standard androidx lifecycle and data-binding classes instead. That way it reads like the other binding classes and builds against the normal libraries, with no behaviour change.

Today `onFieldChange` handles local field 0 by casting the object to `androidx.lifecycle.z_2<List<NavigationItem>>` and passing it to `onNavigationItemsChanged`. That method sets bit 0x1 for fieldId 0 so the menu list rebinds. In `executeBindings`, when `dirtyFlags & 0xc` is non-zero, the title view gets `viewModelAccessibilityLabel` through `z0.i_2.c`. What `z_2` and `i_2.c` are is unclear from this file. Judging by how they are used, they are probably a mutable LiveData and the text-setter adapter. Sibling bindings are being moved to `MutableLiveData`, `MediatorLiveData` and `TextViewBindingAdapter.setText`, so I am doing the same here.

I am choosing `MutableLiveData` over the plain `LiveData` that other slots use, because the cast has to match the runtime object. If the view model exposes `navigationItems` as a plain `LiveData`, this cast would throw. That declaration still needs a look. A `MediatorLiveData` would still pass, since it extends `MutableLiveData`. `TextViewBindingAdapter.setText` should keep the same semantics, skipping identical text and accepting null. Those cases are worth checking.

The dirty-flag masks stay as they are. A test should confirm two things. First, posting a new navigation list rebinds the menu. Second, the title shows the accessibility label, including when that label is null.